When a VOD playback is closed, whether by a key event, a stop event such as the Ads state, or a resume request, the screen routes away immediately. The player presenter is never told that playback is ending. Because of that, the viewer's position in the VOD is not saved as a bookmark, and the player is not released cleanly before the screen goes away. Closing the player should first let the player's presenter save the bookmark and release the player, and only then close the screen. Users then resume where they left off.

Right now the close stream in VodPlaybackPresenter merges observeKeyEvents, getStopEvents and retrySubject. It moves to the main thread and calls routing.closePlayer() directly. The only place that talks to the PlayerPresenter is the playback-request flow. That flow looks it up through Moviper.getInstance().getPresenters(PlayerPresenter::class.java).singleOrError(). It maps a lookup failure to a NoSuchElementException naming the class, then casts the result and calls requestVodPlayback. So on close, nothing tells the player presenter to persist the bookmark or release the player. Routing tears the screen down first, and that work is probably lost.

I want the close path to reach the same PlayerPresenter. I'll pull the lookup into a private findPlayerPresenter() returning Single<PlayerPresenter>. It does the cast in a map, so callers don't cast by hand. The playback-request flow will use it, and the close stream will flatMapSingle into it. The success handler then calls notifyClose() before routing.closePlayer(), in that order, so the presenter can save state while it still exists. notifyClose is new on PlayerPresenter and needs adding in that other file, with the bookmark save and player release behind it. Reusing one lookup keeps the error message the same in both places. I'm using flatMapSingle rather than a blocking lookup inside the subscriber so that a failed lookup goes to handleErrorInView.

Edge cases. If no PlayerPresenter is registered, or more than one is, the close stream now errors instead of closing. The error is shown in the view, and the subscription ends, so later close events are ignored. I accept that for now because the playback request already treats a missing presenter as an error, but it is worth a look. Also, flatMapSingle lets overlapping close events each trigger notifyClose. notifyClose should therefore tolerate being called twice. A test should check that on a key event, notifyClose runs before closePlayer, and that a missing presenter reports an error in the view.